Callers of BaseActivity.showDialog sometimes have no positive button label and would pass null, but the method only accepts a non-null String for the positive text. It should accept a missing positive label and fall back to a single-button dialog, as it already does for a blank label.

Today showDialog takes positiveButtonText as a non-null String and picks DialogStyle.ONE when that text is blank or when negativeText is null or blank, otherwise DialogStyle.TWO. The negative text is already nullable, so the positive side is the odd one out. Callers without a positive label would have to invent an empty string just to compile. I am making the parameter a nullable String and switching the check to isNullOrBlank, so null is treated the same as blank. The existing comment about choosing one or two buttons stays true.

Since the override comes from DialogShower, the interface signature has to become nullable as well. Every later use of positiveButtonText inside the method, for example where it is passed into Attributes or set on a button, needs a look so it copes with null. A test should check that a null positive text with a non-blank negative text gives DialogStyle.ONE, and that two non-blank texts still give TWO.